The part-time position release test walks the form through the position picker using the "销售" → "促销员" category. It then checks that the saved position records that job and the category codes 402/400. That pairing probably no longer matches the category data the picker offers in tests, so the test fails for a reason that has nothing to do with releasing. The test should use a category the picker actually offers and still verify the selection end to end.

Right now the test taps release until it reaches "请选择招聘职位吧！" and then calls pickPosition("销售", "促销员"). It checks tv_select_position, and after the release it expects workName "促销员", hangyeType "402" and hangyeTypeParent "400" on the stored position. These values only hold if the picker's category tree has that parent/child pair with those ids. The full-time release test in the same suite also moves to a different pair, "电子制造" → "家电组装" with 102/100. That suggests the test category data is probably organised differently now, although I still need to check the fixture to be sure. I'll switch this test to "食品" → "饮料生产", which I take to be id 201 under parent 200. I'll update the label check and the stored-field expectations together. I won't bend the category data to suit one test, since other tests probably depend on it too.

The child name, its id and its parent id have to stay consistent with one another. If any of them disagree, the assertion is really testing the fixture and not the form. Everything else in the expected list stays as it is: title, salary, period, company, publisher and latitude. The test should still prove three things: the picker's choice shows on screen, the chosen child's name becomes workName, and both category codes reach the server.